The product list has two problems when a fetch goes wrong. The shared product list is emptied before each request, but the RecyclerView still shows the old rows, so the screen no longer matches the data. And if the user leaves the screen before a request fails, the error toast can crash the app. The list should match its data, and late errors should be quiet.

Today, before sending the GET, the fragment clears SharedManager.getInstance().aryProducts. It does not tell the adapter. If the request then fails or the reply is rejected, the RecyclerView keeps drawing rows from a list that is now empty. That goes stale, and a scroll or tap can probably hit an index that no longer exists. My fix is to call adapter.notifyDataSetChanged() right after the clear. I guard it with a null check, because the first fetch can run before the adapter is built. Moving the clear into the success path would keep old data on screen after a failure, and the existing comment says an empty list on failure is intended.

Both onError callbacks call Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() returns null, and making the toast would probably crash. So I only show the toast when getActivity() is non-null. loader.dismiss() still runs either way. The address, store, order and cart fragments need the same guard. A test should check that the rows disappear as soon as a fetch starts, and that an error arriving after detach does not crash.